The generated view-binding classes, such as the routine/preventive complaint list item binding, wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the declared widget type (`CardView`, `TextView` and so on). Those casts repeat the variable's own type, add noise to long, repetitive bind methods, and probably trigger redundant-cast warnings. The lookups should read cleanly without the duplicated type. This should apply the same way across all binding classes, while keeping the existing missing-view handling and runtime behaviour the same.

Today each bind method walks a labelled `missingId` block. For every resource id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type, such as `(CardView)` for `cardViewRoutinePreventive` or `(TextView)` for `lblComplaintNo`, `lblStatus` and `txtSwipe`, and breaks out to the error path if the result is null. The cast restates the type already written on the left of the assignment. It is only needed if the helper returns a plain `View`. I expect the helper is declared generic, returning a type parameter bounded by `View`, but I still need to confirm its signature before relying on that. If it is not generic, dropping the casts will not compile.

I prefer deleting the casts at each call site, letting the compiler infer the type from the assignment target, over adding a separate typed lookup per widget class or suppressing the warning. Inference keeps a single lookup helper and leaves the surrounding structure untouched. It has to be done in every binding class, including the PM detail screen, the lift list item and the warranty listing, so the style stays uniform. It should be applied to every lookup in each class, not just some.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a layout that declares an id with an incompatible widget still fails with `ClassCastException`. A comment in the lift list binding describes that failure as coming from the cast, and that still holds. A null result still breaks to `missingId` exactly as before, and the `id` variable is still set before each lookup, so the missing-view error can report the right id. A test should inflate each layout and check that every binding field is non-null and has the expected type. A second test should check that a missing view still reaches the same error path. Beyond that, a clean compile of all bindings is the main check.